Several names in the game code say the wrong thing. The actor's sprite sheet is called menuBackground, the occupancy check's layer flag is an unexplained wf, and in the canvas the level timer, the saved skull count, the scripted-command slots and several images carry names that don't match what they hold. Rename them so the code reads truthfully, with no change in behaviour.

Right now the actor sets its image from GameCanvas.menuBackground in three places: loadImage, startExit and startExitAlt. That field holds the actor's sprites, not any menu background, so readers are misled. In occupies, the boolean parameter wf is compared with alternate while the actor is moving (state 3) and with reversed when it stands still. It is the layer being asked about, so I'll call it layer. The comments there already talk about "its own layer", which backs that up. This is purely a rename. The comparisons, the revDir wrap and the state branches all stay as they are.

The canvas side needs the same treatment. menuBackground becomes actorImage, and since it's public the actor's references must follow. moves is really a level time, and totalTime is a saved skull total. The cmdArg1/2/3 arrays become cmdValue, cmdFirst and cmdSecond to match the locals that runCommand already reads them into. The undo stack, text arrays and image fields get fitting names too. The rules test pokes private fields by string name through reflection, so the compiler won't catch a stale name there. I have to update "totalTime" and "moves" in those tests by hand. The existing tests on save round-trips, record times and the skull count on first clear should then pass unchanged. I should also check that no other reflective lookup still uses an old name.